Stopping playback does not reliably shut down the video puller. Other threads may not see the stop request right away. The call to stop can be held up behind other synchronized work before it gets to disconnect the HTTP connection. The delayed-mark timer keeps running after stop. An empty data fetch also seems to advance the sequence counter. Stopping should take effect promptly and leave no timers running, and an empty fetch should not use up a sequence number.

At present `stop()` is a synchronized method. When another synchronized section of this object is running, the caller blocks before it sets `isStop` or calls `httpHelper.dissConnect()`. Those are the two steps that would unblock the worker. `isStop` is a plain boolean, so worker and timer threads may never see it change. `data` and `isSendCommandDone` are also shared between threads without any visibility guarantee. The teardown cancels `pullerTimer`, recycles `errorImage` and calls `stopTimer()`. It never calls `stopDelayMarkTimer()`, so `delayMarkTimer` can still fire after stop. In the fetch path, a null or empty `data` result resets `isExecuting` and arms the retry timer, but it leaves `sequence_` advanced. The retry then probably skips a sequence number.

My plan is to make `isStop`, `data` and `isSendCommandDone` volatile. I will set the flag and disconnect before taking the lock, and keep only the timer, bitmap and `errorFlag` cleanup inside `synchronized (this)`. I prefer this to making every accessor synchronized, because blocking stop is the problem in the first place. Flipping the flag and disconnecting early is harmless even when it races with a fetch. The empty-data branch will decrement `sequence_`. I still need to check that the counter is incremented before this branch, so the decrement matches it exactly. Tests should cover three things. Stop returns while another synchronized call is in progress. No delay-mark callback fires after stop. An empty fetch leaves the sequence unchanged for the retry.